The icon download in KWebView forces an explicit cast of the OkGo request to GetRequest<Bitmap?>. That cast is unneeded, produces a compiler warning, and pulls in an import used only for it. Clean this up so the code compiles without the warning and behaves exactly as before.

Right now KWebView builds the icon request with OkGo.get<Bitmap>(httpUrl), sets CacheMode.NO_CACHE, and then casts the result with "as GetRequest<Bitmap?>". The cast probably crept in to make the type line up with the nullable Bitmap? used in BitmapCallback's onSuccess. It isn't needed, though. cacheMode already hands back the request's own type, which is good enough for calling execute with a BitmapCallback. The cast to a type with different nullability is unchecked, so the compiler flags it. The GetRequest import exists only to support the cast.

My plan is to drop the cast and keep the chained expression as it is, so service is inferred from what cacheMode returns. Then I remove the GetRequest import. I considered changing the type argument to Bitmap? to match, but that touches more code and gains nothing. Runtime behaviour stays the same: same URL, same cache mode, same callback. No new test is needed beyond confirming that the build passes and the icon still downloads.